The Wi-Fi selection screen and the other binding-based fragments still reach their view binding through the Hungarian-style `mBinding` name. The shared fragment base classes are moving to a plain `binding` accessor. The screens should keep behaving exactly as they do today: the title, the back action, the throttled rescan on the loading icon, the SSID list and the loading animation. They should use the new name so everything compiles together and reads consistently across the project.

Today `LeakSelectWifiFragment` touches `mBinding` in `initView`, `startLoading` and `stopLoading`. It sets the title text and the back listener that calls `beginSetup`, subscribes a one-second `throttleLast` on `ivLoading` to rescan, wires `rvSsd` with a vertical `LinearLayoutManager` and the adapter, and toggles the animation and the enabled state of `ivLoading`. None of this logic is wrong. The need is a naming one: the accessor in `BaseBindingFragment`, and in `ChildFragment` for the settings screens, is probably being renamed to `binding`, so each subclass has to follow.

I am doing a straight rename rather than adding a local alias or keeping a deprecated `mBinding` getter in the base class. An alias would leave two names for the same object, and the point is to drop the prefix everywhere. The sibling fragments (`LeakSetPwdFragment`, `SettingNicknameFragment`, `SettingStateFragment`, `SettingTempUnitFragment`) get the same mechanical treatment, including the `getContentView` overrides that return `binding.container`. I still need to search the whole project for any remaining `mBinding` use, including Java callers, and confirm the base class declaration really carries the new name.

Nothing semantic changes. Call order, the `!!` on `loadingAnimation` and `viewModel`, and the comment that `ivLoading` stays disabled until `stopLoading` runs all remain the same. So the real check is that the build compiles. A smoke test should confirm three things on this screen: tapping the loading icon starts the animation and disables the icon, a finished scan re-enables it, and the list still renders.